Our dp-to-pixel conversion is spread across several per-module `DisplayUtils` helpers. They use different method names for the same job (`dp2px`, `dipToPx`, `dpToPx`, `dpToPxF`). The live player's audio-only overlay, the live home attention cards, and the message-count tab strip each call their own copy. This duplication makes the code harder to read and maintain, and it leaves room for the copies to round differently. I want these call sites to use the shared player screen utility for dp conversion. The sizes they compute must not change: the audio-only button and wave dimensions, card margins, and tab widths should all stay as they are.

In this player event handler, the audio-only "play video" button and its SVGA wave animation are sized from `layoutMode()`. In small mode the button is 112x32 dp with an 82 dp top margin and the wave is 30 dp tall at 138 dp. In every other mode the button is 152x48 dp at 125 dp and the wave is 60 dp at 209 dp. Each of these values currently goes through `DisplayUtils.dp2px`, passing a context and a float. The result is an Int that is written into the `RelativeLayout` params and then assigned back to the views.

The problem is not how this file behaves. It is that the same conversion exists under several names in several packages. `AttentionHeadViewHolder` uses `dipToPx`, `AttentionCloseViewHolder` uses `dpToPx` and `dpToPxF`, and `VerticalAudioOnlyController` and `LiveMsgCountPagerSlidingTabStrip` use `dp2px`. I am moving them all to `app.player.ScreenUtils.dpToPx`, which takes a context and a float and returns an Int. That makes it a drop-in replacement at every integer call site here. The float case in `AttentionCloseViewHolder` (the notice text size) needs a Float result, so it goes to the float-returning `dpToPx` in `DensityUtils3` rather than forcing an Int through.

I'm choosing a direct swap at each call site rather than leaving `DisplayUtils` as a thin wrapper over the shared helper. A wrapper would keep the confusing parallel names alive and invite new uses. Swapping imports and call names keeps the edit mechanical and easy to review. The only import change in this file is replacing the `DisplayUtils` import with `app.player.ScreenUtils`. Everything else stays as it is: the branch structure, the text sizes (16f and 22f), the background drawables, and the `MATCH_PARENT` widths.

The main risk is rounding. If `ScreenUtils.dpToPx` rounds differently from the old `dp2px`, for example truncating where the old code rounded to nearest, the results could drift by a pixel on fractional densities such as 2.625. I still need to read both implementations and confirm they agree, for every module being migrated. I also need to check whether any other callers of the old `DisplayUtils` remain. If none do, the class can be deleted. If some do, they should be migrated the same way so the duplication actually goes away.

A test should pin the computed pixel values for both layout branches at a few densities, including a non-integer one. The wave and button params should equal the expected rounded dp values. For the attention close card, the notice text size should stay a float and not be rounded. Comparing old and new converters over a range of dp inputs and densities would directly confirm that nothing changes.